NowPlayingTest depends on the RxAndroid main-thread scheduler being Robolectric's looper, but another test class, SearchPresenterTest, overrides that scheduler with trampoline. Depending on test order, NowPlayingTest can inherit that override and misbehave. Each test class should run with a known main-thread scheduler and clean up afterwards, so results do not depend on execution order.

NowPlayingTest's setUp only has a comment claiming the main thread is Robolectric's looper, which await runs. Nothing enforces that. SearchPresenterTest sets RxAndroidPlugins' main-thread scheduler handler to Schedulers.trampoline(), and probably never resets it. If it runs first in the same JVM, AndroidSchedulers.mainThread() in NowPlayingTest resolves to trampoline. Then the await-driven looper flow no longer holds. I will explicitly install a handler in setUp that maps to AndroidSchedulers.from(Looper.getMainLooper()). I will also call RxAndroidPlugins.reset() in tearDown so this class leaves no state behind either.

I am choosing the runtime main-thread handler over the init handler. The init handler only affects the first lazy initialization of the main-thread scheduler, and that may already have happened in an earlier test. SearchPresenterTest's redundant init-handler call is going away for the same reason, which leaves only the runtime handler there. Whether other test classes also leak plugin state still needs a look. A useful check is running NowPlayingTest after SearchPresenterTest in one JVM and confirming it passes.